The setup code in IndexActivity has leftover clutter: the ViewPager is looked up twice in a row, and there is a stray lookup of a test image view. It should be tidied so the setup reads cleanly, with no change in behaviour.

Right now the view setup assigns mViewPager from findViewById(R.id.index_product_images_container) twice, one line after the other. The second call does exactly what the first does, so I drop one copy and keep the single JazzyViewPager lookup before mIndicator. The setup also assigns imageView from R.id.test2, which looks like a leftover test hook. I am removing that lookup but keeping the field declaration.

The one real risk is the imageView field. Without the assignment it stays null, so I still need to check the rest of the class for any read of imageView. If something uses it, this removal would cause a null dereference. I could instead delete the field too, and the compiler would catch any remaining use. This cleanup matches the redundant-cast and temp-variable removals elsewhere. A quick check should confirm the index screen still inflates and the product pager and indicator still work.